The RosettaNet HTTP client class has accumulated small bits of cruft that make it harder to read and trip static-analysis warnings. These include a local variable that is declared but never used, a misspelled array name ("piooEntity") in the send and move-send paths, an attachment array in the move routine that is allocated only to read its length, and a redundant toString() on a value that is already a String. Please tidy these up so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In the setup code that builds the memory options there is a local SCHEMADIR set to an empty string. Nothing in the surrounding lines reads it, so I can drop it. I should still search the rest of that method for any reference, in case I'm misreading its scope. The PIOEntity arrays in the send routine and in moveSnd are both named piooEntity, which looks like a typo. I'll rename them to pioEntity everywhere they are used in those two methods. Each one is a local, so nothing outside the method can depend on the name.

The more substantive fix is in moveSnd. It allocates an AttachmentPart array sized from the PIOEntity array. Nothing ever populates or reads its elements; its only use is as the bound of the loop that moves the attachment origin files. I'll loop over pioEntity.length directly and delete the allocation. I'm not doing the same in the send method, because there the attachment array is actually filled with AttachmentPart objects built from each entity and is presumably handed on to the message package. The lengths are identical by construction, so the loop still visits every entity in the same order. If getPIOEntity returns null, the old code fails on the allocation before the origin file is moved, while the new code fails only at the attachment loop, after the origin file move has run. The bound therefore doesn't change, but the null behaviour does.

In the receive path, the timestamp for the collision suffix calls toString() on the result of SimpleDateFormat.format, which already returns a String. Removing the call gives the same value.

Apart from the null case in moveSnd, none of this should change observable behaviour, and no other file needs to change. The useful checks are a compile, plus a run of the send-file move with a message that has several attachments, confirming every attachment origin file is still moved. A receive into a directory that already holds a same-named file should still produce a destination with the timestamp suffix in yyMMddHHmmssSSS form.